The sign-in/sign-up card can be bound before its view model exists. The data binding then hands the view null callbacks, but `setOnSignUp` and `setOnSignIn` only accept non-null functions. Binding without a model should leave the title text and the action button with no click handler, and it should not fail. The `TraceSection` import should also point at its current package.

Right now `setOnSignUp` and `setOnSignIn` each take a non-null `() -> Unit`. Each one installs a click listener on `binding.titleText` or `binding.actionButton`. That listener wraps the callback in `TraceSection.enter(view)` with a matching exit in a finally block. The generated binding wraps the model's `onSignInClick` and `onSignUpClick` in Function0 objects, and per its own comment it throws if invoked before a non-null model is set. When no model is bound, the view should get null instead.

I'll make both parameters nullable. On null, each setter clears the listener with `setOnClickListener(null)` and returns early. That is better than installing a no-op listener: the view is left without a click handler, and tracing never brackets a tap that does nothing. The doc comment already says each call replaces the previous listener, so a later non-null call must still install the traced one.

Tests should cover three things. Binding null leaves the view without an attached listener. Going from non-null to null removes the handler. Going from null to non-null restores the traced click. I also update the `TraceSection` import to `app.tracing`.